The preset picker's load callback still calls the warp and page-container methods by their old names. Those names are being changed across the project, so this callback must use the new ones. Otherwise it stops compiling and loading saved warp presets breaks.

In onPicked, SaveCallback reads the "data" string from the picked entry, with "" as the fallback. It hands that string to the warp's deserialize. It then reads the warp's mode with getMode and calls selectPage on the scroll container with page 1 when the mode is 1, otherwise page 0, without animation. After that it refreshes the spline and the points view. The save side now writes through toSpec, so the warp's string methods have new names. The matching load call probably becomes setFromString, getMode probably becomes getType, and selectPage probably becomes setCurrentItemSmooth.

This should be a pure rename. I keep the "" default, the m != 1 ? 0 : 1 choice, the false argument and the refresh order exactly as they are. I also point the comment at setFromString, since empty input handling now depends on that method. I still need to check that setCurrentItemSmooth with false still fires the page listener, because the comment relies on that. A good test saves a preset and loads it again: the warp type, the selected page and the spline should all match.